Groups of classic (Tuya) mesh devices cannot be controlled locally. A classic-mesh cloud group behaves exactly like a SIG-mesh group: adding, removing and listing members and sending dps all go through the SIG-mesh local group and device, which classic-mesh nodes do not understand. Membership changes and group dps for a classic-mesh group should travel over the connected classic mesh to that group's local address.

The group API also carries rename, dismiss, status query, dp-code publish and device-list update, which only ever answer "not support". Those should no longer be offered. Querying the members of a group that no longer exists should report an error instead of staying silent.

Today `SigMeshGroup` hard-wires the SIG-mesh transport in three places. `localGroup` and `queryDeviceInGroupByLocal` build a `TuyaSigMeshLocalGroup` from the group bean's local id, mesh id and category. `publishDps` builds a `SigMeshDevice` for the mesh id and calls `localMulticastDps` with the local id, category and dps. `BlueMeshGroup` extends `SigMeshGroup` and only passes the group id up, so a classic-mesh group silently takes the SIG-mesh path. That is the whole cause: there is no seam where the classic mesh can supply its own local group and device.

I could write `BlueMeshGroup` as a separate implementation, or branch on the group type inside `SigMeshGroup`. Both would duplicate the plumbing that is already correct for both meshes: finding the group bean, reporting a missing group, and delegating to the cloud `ITuyaGroup` for listeners. I prefer two protected factory hooks on `SigMeshGroup`. `newLocalGroup(GroupBean)` returns an `ITuyaBlueMeshGroup`, and `newMeshDevice(String meshId)` returns an `ITuyaBlueMeshDevice`. Their defaults keep today's SIG-mesh objects, and `BlueMeshGroup` overrides them to return `BlueMeshLocalGroup` and `BlueMeshDevice`. For that to work, `localGroup` and the local variables in add, remove and remove-all must be typed as the interface, not `TuyaSigMeshLocalGroup`. `publishDps` then calls `localMulticastDps` through `ITuyaBlueMeshDevice`. I still need to confirm that the interface declares that method, since until now it was only called on the concrete `SigMeshDevice`.

`BlueMeshLocalGroup` currently just subclasses the SIG-mesh local group, and its constructor takes (meshId, name, password). It has to become a real `ITuyaBlueMeshGroup` that sends group commands through the classic mesh session. Its new argument order is (meshId, localId, category), which differs from the SIG-mesh order (localId, meshId, category). I have to pass the bean's fields in the right order in the override. Any other caller of the old constructor needs a look.

The stub methods `renameGroup`, `dismissGroup`, `queryGroupStatus`, `publishDpCodes` and `updateDeviceList` only ever fail with "11005". Since the new local group would otherwise have to carry the same stubs, I am dropping them from `ITuyaBlueMeshGroup` and from `SigMeshGroup`, along with the now-unused `Map` import. Anything else that implements or calls them needs checking and updating. That probably includes `TuyaSigMeshLocalGroup`, which likely has `@Override` on some of them and would stop compiling.

On edge cases, `localGroup` still reports a missing group bean through the callback and returns null, so the three membership methods keep their null guard. `queryDeviceInGroupByLocal` did nothing when the bean was gone, leaving the caller waiting forever. It will now call `onError("11002", "group is remove")`, guarded for a null callback. `publishDps` keeps its own early return for a missing bean. `publishZigBeeGroupDpsByLocal` still forwards to `publishDps`, so on a classic-mesh group it picks up the classic device automatically.

A test should pin down the routing. A subclass of `SigMeshGroup` with recording fakes for both hooks should show the following. `addDevice`, `removeDevice` and `removeAllDevice` reach the fake local group with the same arguments. `publishDps` reaches the fake device created for the bean's mesh id, with its local id and category. A missing bean leads to the error callback and never to the hooks. `queryDeviceInGroupByLocal` with no bean must yield "11002". For `BlueMeshGroup`, I would assert that `newLocalGroup` returns a `BlueMeshLocalGroup` carrying the bean's mesh id and local id in the right slots.